On the my-debt list, a pull up at the end of the data adds nothing, yet a later pull up, once more records exist, still fails to show the next page. A pull up with nothing new should leave paging ready, so a later pull up shows the next page.

The test helper `pullDown` builds a down–move–up touch sequence at x 10 from a fixed list of y values (10, 60, 200, 400, 400) and feeds it to the layout's `dispatchTouchEvent`. There is no way to make the opposite gesture, so load-more on the `ptrframelayout` cannot be tested. I will move the loop into a private `drag` helper that takes the y values as varargs. `pullDown` passes the same values as today, so its behaviour stays the same, and a new `dragUp` passes a falling sequence (300, 280, 200, 10, 10). This is better than copying the loop.

The cause is in `FragmentMyDebt`: the page counter probably moves forward before each load-more request. When the response has no data, nothing steps it back, so the next request asks for a page past the real one. I will call `setCurPage(getCurPage() - 1)` only when a load that is not the first one (`!isFirst`) comes back empty. The first load has no page to roll back. In `DebtTest`, after a pull up with no more data the screen should look unchanged. Then, with ten more investments added on the server, a second pull up should show the next page.